In PrivilegeMainActivity, the private method `isShowCouponWindow` reads like a boolean query, but it returns nothing and may actually open the coupon window. Give it a name that says it conditionally shows the window, so readers of the response-handling code are not misled.

`isShowCouponWindow(String[] couponInfo)` checks that the array is non-null and non-empty. Per its comment, index 0 holds the coupon flag and index 1 its text, and the window opens only when the flag is "2". The "is" prefix suggests a predicate that returns a boolean, yet the method is a void action with a side effect. At the call site, where `status` equals "1" and the method is fed `JsonUtils.parsePrivilegeMainCoupon(obj)`, the line reads as if a result were being discarded.

I'm renaming it to `showCouponWindowIfDue`, which keeps the conditional nature visible. I'm not splitting it into a boolean check plus a separate show call, because that would mean touching the logic for no behavioural gain. The method is private, so the only thing that must change with it is its caller in the response handler, and a search of the class should confirm there are no other callers. Behaviour stays identical, so no new test is needed beyond confirming the window still appears when the flag is "2" and not otherwise.